The course grid still reads its entries as the old CourseEntry model. The rest of the timetable UI now passes TimetableCourseUi items, so the grid's cast and field reads no longer match what it receives. The grid should draw course blocks straight from TimetableCourseUi data.

CourseGridContent loops over this.courses and casts each entry to CourseEntry. For each one it reads dayOfWeek, courseTitle, startSection and sectionCount to work out the block's x and y offsets and its height. It then looks up a color pair in icons by the title. Other parts of the course table, such as the card body, now take TimetableCourseUi, which exposes title and sectionSpan. The list reaching this grid is probably made of those items now, so the CourseEntry cast would fail at runtime.

I'll switch the cast and the loop variable to TimetableCourseUi. I'll read title in place of courseTitle and sectionSpan in place of sectionCount. I'll leave the geometry and the hash-based palette fallback alone. The comment must name the new type too. Its note still holds: nothing clamps dayOfWeek or startSection, and its worked example does not change.

A test should feed a TimetableCourseUi with day 3, start 2 and a span of 2, with cellWidth 50 and cellHeight 60. It should pin offset (100, 60) and height 120. A second test should check that a title missing from icons still gets a palette index in range.